Several MRP steps read a DataSet from a query, loop over its rows to gather material, project or product-grouping IDs, and never close it. Each run leaks the query's underlying resources. Every such DataSet should be released once its rows are consumed, including when the loop throws.

In ASSCreateProjectRPTStep the DataSet from the demand query is looped over once to fill projectSet, projectLineSet and materialSet. Nothing closes it afterwards, and the same pattern appears in the other assshort, RPT, basedata and restore steps. After the loop the DataSet is only dead weight, so the fix is to release it at that point. I use try-with-resources on the existing effectively-final variable, which Java 9 allows. It is shorter than a try/finally with an explicit close() and still closes the DataSet if getLong throws partway through.

The sets stay declared outside the block so the batching code below can keep using them. The only thing that moves is when the DataSet is released. In ASSRestoreReCalcDetailStep the variable dataSet is reassigned to a second query, so it is no longer effectively final. There I bind the second query to a new variable, beforeDataSet, and add the first one to the existing sharding try. A test should check that close() runs after normal iteration and also when iteration fails, and that the collected sets are unchanged.